One pricing-mode type currently covers two different ideas: how a trip is priced (for example hourly) and how the taximeter calculates a fare. They need to be separate types, so each can change without breaking the other, and the hourly fare display must keep working.

Right now the presenter shows hourly ranges when `default_trip.pricingMode == PricingMode.HOURLY` and `hourly_range_min.min >= min_price`. Otherwise the scheduled or default path applies. The fare calculator reads `tariff.pricingMode` from the same enum, including `ordinal()`, where ordinal 1 selects the 20/80 idle/moving split. Because of that ordinal dependency, adding trip-level constants to the shared enum would probably shift the taximeter's ordinals. So I am splitting the type. The trip's mode becomes `PricingMode2`, and the tariff gets a `taximeterMode` field of `PricingMode3`. The names are unclear, but they keep the two concepts apart.

In this presenter only the enum reference changes. The `>=` comparison against `min_price` stays exactly as it is, and so does the distance-unit lookup. The message classes and every other user of the old `PricingMode` still need a look, because a comparison left against the old type would compile badly or never match. Tests should pin down three cases:
- An hourly trip whose minimum equals or exceeds `min_price` yields service details.
- An hourly trip below `min_price` does not.
- A non-hourly trip never does.